The generated view-binding classes, this dialog progress binding among them, put an explicit cast on every `ViewBindings.findChildViewById` result, even though the variable already names the view type. The casts add noise and redundant-cast warnings. They should go everywhere, with binding behaviour left exactly as it is.

In `bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to `TextView`, `LinearLayout` or `ProgressBar` and assigned to a variable of that same type. `id` is set before each lookup, so a null result breaks out of `missingId` and reports the first missing view. `findChildViewById` is probably generic, returning `T extends View` inferred from the assignment target, which makes the casts redundant. I still need to confirm that signature, because dropping the casts only compiles if it holds. The other route would be to keep the casts and suppress the warnings, but that keeps the noise and gains nothing.

The compiler still inserts a checked cast at the assignment. So a wrong view type under an id still throws `ClassCastException`, and the existing comment about `cancelBtn` stays true. The null checks, the lookup order and the root cast are unchanged. The same edit applies across the other binding classes that use this lookup. A test should pin down that binding succeeds for a valid layout, that the first missing id is still reported, and that a mismatched view type still throws `ClassCastException`.